The row classes' equals methods call areEqual from androidx.multidex.ZipUtil, a multidex packaging helper with no connection to value equality. The database row types here and in related classes should instead rely on Kotlin's standard null-safe equality helper, so the SQL and search-index layers stop depending on an unrelated class that could change or disappear.

Indexed_event.equals checks identity and type, then compares event_id, room_id, sender, content_text, event_json, msgtype and mentions through ZipUtil.areEqual. It compares origin_server_ts with !=. Using a multidex utility as a general null-safe equality check is an odd dependency. The intent is plain Objects.equals-style comparison, and kotlin.jvm.internal.Intrinsics.areEqual is the null-safe helper Kotlin itself uses for that. Swapping the import and each call keeps the behaviour the same, assuming ZipUtil.areEqual also does null-safe equals, which I should still confirm. I could write java.util.Objects.equals instead. But the sibling row classes (SelectMentionHits, SelectUploads, Read_marker, Read_receipt, Current_state_event and others) are moving to Intrinsics too, so I'll keep them all on the same helper.

The origin_server_ts check stays a primitive comparison, and the field order in equals doesn't change. hashCode is untouched, so equals and hashCode should still agree, and I should confirm that. Other files that import ZipUtil only for areEqual need the same swap, and I need to grep for any leftovers. A test should check that two rows with identical fields, including null optional fields, are equal and hash the same. It should also check that a difference in any single field, one null and one not, or a different timestamp makes them unequal.